Opening a menu such as text or border shrinks the canvas to make room, and closing it lets the canvas grow back. Free layers like text and stickers don't follow that resize. After the menu closes they drift off their spot or come out the wrong size compared with the picture. A new text layer should appear at the centre of the canvas, including the canvas left once the menu goes away. A layer confirmed and then reopened and backed out of should return to exactly the place and size it was confirmed at. The text-layer tests need to check this.

The text-layer test today assumes the canvas never changes size. It checks that a two-finger pinch brings the scale to exactly 2. After confirming and then backing out of a second edit, it checks the text and colour, but of the layer's place and size only that the scale is still 2. It never lays the activity out again after the menu closes. So it can't tell whether a layer keeps its place when the canvas grows back. It also assumes a fresh layer starts at scale 1, which stops being true once layers are resized along with the canvas.

The activity now calls fitLayer on every GridFreeLayer in the canvas whenever the collage is re-fitted from an earlier one. fitLayer moves the layer's centre by the per-axis ratio of the two canvas sizes and multiplies both scales by the width ratio. With that in place, a layer made while the menu is open gets scaled when the menu closes and the canvas grows. So the test should read the starting scale and expect the pinch to double it, rather than expect an absolute 2. I use the existing relayout helper after confirm and again after back, because the re-fit only happens on layout.

For the new layer, I check that its vertical centre (translationY plus half its height) lands at half the canvas height within 1 pixel. I check it after the first relayout, which is the state that has to look right. The sticker test makes the same check in both axes for a placed star.

The main thing to pin down is the round trip. After confirm and relayout, I record the translations and the scale. Then I reopen the text menu, change the text and colour, press back, and lay out again. I expect the text and colour restored, the translations within 0.01, and the scale within 0.001. Shrinking and growing could build up rounding error from canvas sizes rounded to whole pixels. If the layer creeps a little on every open and close, a tight tolerance will show it, and that is the regression I most want to catch. It should still be checked that the back path in the text menu goes through the same re-fit as confirm.